The Weex setup in the application's onCreate builds its SDK configuration through a class and methods with unclear, meaningless names (d.j.a.e_2.b_2 and repeated a(...) calls). It should use the Weex SDK's readable public configuration API, so the startup code is understandable and holds up across SDK updates.

Right now onCreate creates a d.j.a.e_2.b_2 object, calls a(...) once with an ImageAdapter and once with an HttpAdapter, then passes the result of a() to WXSDKEngine.initialize. The names are unclear, so a reader can only guess from the argument types which adapter goes where. Any SDK change that renames those members also breaks the build. The Weex SDK has a public builder for this, InitConfig.Builder, with setImgAdapter, setHttpAdapter and build. I plan to switch to it and import com.taobao.weex.InitConfig. The behaviour stays the same: same two adapters, same initialize call, and the ImageLoader check that follows is unchanged.

Other parts of the project probably still refer to the old d.j.a package the same way, so I need to look for them. A test should confirm that Weex starts with both custom adapters registered and that onCreate still finishes normally.